Across the app, the shared preferences file "common_data" is opened with a bare 0 as the mode. Readers have to know or be told that 0 means private. Every call site should state the intended private mode by name, so the code explains itself and stays consistent.

In this activity, getSharedPreferences("common_data", 0) is called twice. One call is in onCreate. The other is in the submit branch, which reads "acount" and "usid" to decide whether the user is logged in. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves file access unchanged and only makes the intent readable. I could pull the file name and mode into a shared helper, but a one-for-one replacement keeps the change mechanical and easy to review across the many classes that use this pattern.

Every other class that opens "common_data" with 0 needs the same swap. Classes that do not yet import android.content.Context need that import added. A few comments that exist only to explain "mode 0 is MODE_PRIVATE" become redundant and should be trimmed. Whether this file already imports Context still needs a look. Nothing changes at runtime, so the check is that the build compiles and that stored "acount" and "usid" values are still read as before.